When cropping a video, if the frame-grab step is cancelled or fails, a message appears but the loading dialog stays on screen. This leaves the user stuck behind a spinner. Cancel and failure should close the loading dialog as well as showing their message.

In the completion callback of the frame-grab execution in VideoCropActivity, only a return code of 0 moves on. That path reads the crop rectangle from cropImageView and calls videoCrop. On RETURN_CODE_CANCEL the callback shows "cancel" through Helper.show, and on any other code it shows "crop failed". Neither branch touches loadingDialog, so it stays open. The comment above the branches even describes this as the behaviour. Probably videoCrop, or whatever follows it, is what closes the dialog on success, so only the two non-zero branches leak it.

The fix is to call loadingDialog.dismiss() in both the cancel and the failure branches, before the message shows, and to update the comment to match. I am leaving the success path alone, since dismissing there would hide the dialog while the crop is still running. This callback may run off the main thread, so whether dismiss needs posting to the UI thread still needs a look. A test should check that cancel and a non-zero failure each leave the dialog dismissed and show the right message.